The monthly drink records builder sometimes produces one day too few. This happens when the month range crosses a daylight-saving change, because a day that is an hour short is dropped. The record list for a month should always contain one entry per calendar day in the range, whatever the time zone's clock shifts.

The builder turns startDate into a Date, takes the millisecond difference between the start of the end day and the start of the start day, and divides by one day's worth of milliseconds using integer division. When the span includes a daylight-saving transition where the clock springs forward, one local day lasts only 23 hours. The difference then falls just short of a whole number of days and gets truncated, so dateCount comes out one low and the repeat loop skips the last day. A fall-back day makes the span slightly longer, which truncation happens to absorb.

I'll convert the difference to a double, divide, and round with Math.round, so a span off by an hour either way lands on the right whole day. Math.round returns a Long, and toInt() already handles that. Switching to LocalDate day arithmetic would avoid millisecond maths entirely, but rounding keeps the fix local. A test should build a range crossing a spring-forward date in a DST zone and assert the expected number of entries.